The sticker layer code has redundant local variables that only alias existing properties or values, such as copying showState into a same-named local and holding a transformation in a temporary before a single use. This is noise for readers and lint. Tidy it up without changing behavior.

In StickerGlLayer, two places repeat a pattern. The code shadows the showState property with a local val of the same name, then copies a transformation into a local (visibleRegion from requested.transformation, or imageToUITransformation from imageToScreenUITransformation). Each local is used exactly once, in the call to getVisibleImageRegion with a MultiRect. The shadowing local is the confusing part, because it hides the property and suggests that a snapshot matters. I will pass showState and the transformation straight into the call. This assumes showState is a stable read. If it is a custom getter that can change between reads, a single read is still what happens, since it is used only once.

The same kind of cleanup fits in RoxSaverJPEG, where a MultiRect is stored only to be returned on the next line. There I will return the obtain call directly. Nothing functional changes, and recycling of the MultiRect stays as it is. No new test is needed beyond existing rendering and default sticker placement coverage, which should still pass unchanged.